Toast calls throughout the music app use bare magic numbers. The duration is passed as 0, and the window type is passed as 2005 with only a comment explaining it. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In ToastManager, createToast hands SmartisanCompat.makeToast the literal 2005, and a comment calls it the toast window type. The main-thread and posted paths in the show helper pass a duration of 0. Callers across the app, including CreatePlaylistDialog, PlaybackActivity, RadioFragment, AlbumDetailPresenter, AlbumFragment and ShareHelper2, also pass 0 into createToast or createToastFromResource. These values correspond to WindowManager.LayoutParams.TYPE_TOAST and Toast.LENGTH_SHORT, so using the constants keeps the values identical and lets the code explain itself. I prefer this to adding project-local constants in ToastManager, because the framework names are what Android readers already recognise.

I need to import WindowManager in ToastManager, and each caller file that lacks an import of android.widget.Toast needs one. The nonNegative clamp on duration keeps working as before, since the numeric value is unchanged. The old "2005" comment now repeats what the constant says and could be dropped. There is no behaviour change, so existing toast behaviour should hold: a check should pin down that the short duration and toast window type still reach makeToast.